Several activities reuse the generic names initToolbar, initSystemBar, initNavigationClick and applyTranslucentFlags for methods that do unrelated work. In WebActivity, initToolbar actually sets up the WebView. Each method should be named for what it does, so the setup code can be read without guessing.

In WebActivity, once the content view and status bar colour are set, a private method called initToolbar runs. It does nothing with a toolbar. It finds R.id.webView, turns the horizontal scroll bar off and the vertical one on, and carries @SuppressLint("SetJavaScriptEnabled") because it sets the WebView up. The name probably just follows a pattern copied across the ToolbarActivity subclasses. I am renaming it initWebView and updating its one call site. The behaviour and the call order stay the same.

Because the method is private, only that call in the same class has to change. The other activities get the same treatment. PlayerActivity.initToolbar is public and PlayerMessageHandler calls it, so that caller has to change too. I also need to confirm that ToolbarActivity declares no initToolbar that these methods override, or a rename would quietly change dispatch. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the web page still loads and scrolls is enough.